The panel reads the solver's applet type through an accessor called `getMode()`, but the value is really the kind of applet being run (check-each-answer at 2, demo at 4, and so on), not a transient mode. The name misleads readers and clashes with other uses of "mode". The accessor should be called `getAppletType()` everywhere, with no change in behaviour.

Every branch in `ProblemPanel` that depends on the applet's configuration goes through `solver.getMode()`. Value 2 means answers are checked one at a time: entering a field calls `checkAnswer(i)`, check buttons exist, and free answers are editable. Value 4 is the demo, where `setAnswerValues` turns on `checkMode` and answer fields are made non-editable. These numbers say what kind of applet is running, and the accessor name hides that. The local `checkMode` booleans and the "mode 2" and "mode 4" comments add to the confusion. Renaming the accessor to `getAppletType()` says what the value is. I am keeping the integer comparisons as they are, because changing the representation is a separate change.

The solver class has to rename the method itself. Every other caller of `getMode()` probably needs updating too, and I still need to search the project for them so none is left calling a method that no longer exists. Each comparison must stay exactly the same: `== 2` in the field handler and the button setup, `!= 2` for locking free answers, and `== 4` in both demo branches. A test should confirm that in type 2 a field triggers its check and the check buttons are created, and that in type 4 the answer fields end up non-editable.